The data-binding implementation classes register their id-only views through `R.ViewIds.*` or a separate `ViewIds` class, not the standard Android resource ids. The ids should come from the module's generated `R.id`. Every layout binding can then resolve its views from the same place the layouts declare them.

In ActivityMyLiveBindingImpl, the static block fills `sViewsWithIds` with four views that have an id but no binding tag. They are `video_view`, `view_begin_bg`, `view_end_bg` and `tv_end`, in slots 11 to 14, and each key is read from `R.ViewIds`. That is not where Android puts view ids. The ids declared in the layouts live in `R.id`, so these keys should be read from there. The other binding impls use the same pattern. Some reference `R.ViewIds`; others import `app.res.ViewIds`, and those imports become `io.galvafen.core.R`. I think the cleanest fix is to point every key at `R.id` and not keep a parallel id holder around.

Only the keys change. Each slot number must stay the same, because the constructor casts `bindings[11..14]` by position, and a shifted slot would hand a view the wrong type. This file already uses the `R` that its other code references, so it probably needs no new import, though I should confirm which `R` it resolves to. A test should inflate the layout and check that the views in slots 11 to 14 are the ones with the matching `R.id` values.